The grid tests for the cake and card editors hard-code the index of the template they tap (41 for cakes, 26 for cards) and the item counts they expect (42 and 27). Adding or removing a template in the constants tables breaks these tests even when the grid works correctly. The same steps are also repeated in both tests. Each test should tap whichever template is currently last and expect as many grid items as there are templates. The tests should then keep up with the data while still checking that the editor draws the tapped template.

Right now each test opens an editor through App.editor, picks from the grid with App.pick at a literal position, and asserts a literal item count. It then compares the editor canvas against a helper, template, which builds a SingleName with a given bitmap, Position, font asset and colour string and returns App.square of it. Each test passes its own literal index into four parallel arrays in Constants. The numbers mirror the current lengths of those arrays, so the tests carry a copy of the data size. Any change to the template tables means editing the tests too, and a mismatch fails them for the wrong reason.

I want one helper that takes the cake flag and the four arrays and does the whole job. It opens the editor and takes last as bitmaps.length minus one. It picks that position, asserts the grid's item count equals bitmaps.length, and compares the canvas with the hand-drawn name built from index last of each array. I'm replacing template rather than just feeding it computed indices. Otherwise each test would still repeat the editor, pick and count steps. Using the last index also makes sure the grid reaches the end of the list, which the literal values were doing anyway. The helper counts items from the bitmaps array alone. This assumes the four arrays stay the same length, which the data probably keeps but which the helper doesn't check.

No production code changes. The test still needs to pin down three things: the grid shows exactly one item per template, tapping the final item returns a result the editor applies, and the rendered canvas matches that template's picture, position, font and colour.